In the shop screen, changing the fan count for an item refreshes the list, but the price, strike-through price and coverage totals keep their old values. Changing a quantity already updates them. The totals should also follow fan-count changes, so the screen never shows an outdated price.

Right now `saveNeedNum` sets the need number on the `mP1List` entry, calls `adapter3.notifyDataSetChanged()` and then `calculate()`. That is what keeps the price, strike-through price and coverage totals in step. The two callbacks that handle fan-count changes end differently. One finishes with `adapter3.notifyDataSetChanged()` and the other with `adapter4.notifyDataSetChanged()`, and neither calls `calculate()`. So the list redraws while the totals stay stale until something else changes them. The comment on `saveNeedNum` even says that a fan-count change only refreshes the list.

The simplest fix is to call `calculate()` at the end of each of those two callbacks, right after the adapter notify. That copies the pattern `saveNeedNum` already uses, and I don't need to restructure anything. I'll also reword the comment so it says fan-count changes now recalculate too. I should check that `calculate()` is cheap and has no side effects that matter if it runs on every tap. A test should change a fan count on each list and confirm the displayed totals change right away.